The radio activity has several local variables with names that say nothing about what they hold: one-letter flags such as f and b, and a throwaway item1. A reader has to trace each method to learn what the value means. One restore step in the saved-state code also carries a cast that adds nothing. Give these locals names that state their meaning, and drop the needless cast. Behaviour should stay exactly the same. The aim is only to make the activity easier to read and review, in line with the matching cleanup of the sibling radio activities.

Several small methods in this activity keep their result in a one-letter local. In showRefreshAction, f ends up in startProgressWhenReady. It is true unless refreshMenuItem already exists and gets expanded, so it really means "start the progress indicator later". In isPlaylistPlaying and differsFromLastBad, b is the returned answer. In the share-text code, item1 holds the service's current AudioItem, and its uri is appended when the item is remote. I plan to rename these to deferred, playing, differs and track. Each name then reads like the condition it carries, and the control flow, defaults and null checks stay as they are. I could also collapse these methods into single return expressions, but that changes more than a naming pass should and makes review harder. I will keep the structure and change only the names.

In the saved-state restore, trackInfoItem is assigned from getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. I am fairly sure getParcelable is generic on its return type, so the cast is inferred and can go, just as in the sibling activity's restore code. The null check that sets gettingTrackInfo stays as it is. It is worth confirming that the compile target really uses the generic signature. If it doesn't, removing the cast will fail to compile.

The same cleanup goes through the other radio activities, and I should keep the names consistent where the same idea appears. There are no edge cases: every rename is local to one method, and none of the new names shadows a field here. I should still check that no field in this class is called playing, differs, deferred or track. A behavioural test has nothing new to check. The existing build is the main guard, together with a quick run of share text, refresh and track-info restore across rotation to confirm they behave as before.